The blur transformation used for image loading is written against types and method names such as `s`, `w_2`, `e.d.a.c` and `y_2.l`/`y_2.m`, whose meaning is unclear. It does not line up with the Glide API that the rest of the image code now uses, and it calls blur helpers that now live in `AppUtils`.

It should become an ordinary Glide `Transformation<Bitmap>` built on Glide's public API and call the app's own helpers. That way it plugs into Glide requests alongside the other listeners and loaders. Blur results, cache keys and the fallback behaviour must stay exactly as they are today.

Today `BlurTransformationBase` implements an interface `s<Bitmap>` with two methods, `a(MessageDigest)` and `b(Context, w_2<Bitmap>, int, int)`. In `b`, it checks the target dimensions with `e.d.a.v.j.m` and gets a bitmap pool from `c.c(context).a_4`. It then draws the source into a pooled bitmap that is smaller by the sampling factor. Next it blurs that bitmap with `y_2.l` on SDK 18 and up, and falls back to `y_2.m` when that call throws `RSRuntimeException` or when the SDK is older. Finally, it wraps any new bitmap with `e.d.a.p.w.c.e_2.b`.

The logic is fine; the problem is the vocabulary. Other image code is moving to real Glide types. For example, the save listener now implements `RequestListener<File>`, and the app helpers are gathered in `AppUtils`. This class would be the odd one out and would no longer fit the same requests.

The mapping I am going with is one-to-one:
- `s` becomes `Transformation`, `a` becomes `updateDiskCacheKey`, and `b` becomes `transform`.
- `w_2` becomes `Resource`.
- The dimension check becomes `Util.isValidDimensions`.
- The pool lookup becomes `Glide.get(context).getBitmapPool()`, returning a `BitmapPool`.
- `bitmapPool.b` becomes `get`.
- The wrapping call becomes `BitmapResource.obtain`.
- `y_2.l` and `y_2.m` become `AppUtils.blurRenderScript` and `AppUtils.fastBlur`.

I could instead extend Glide's `BitmapTransformation`, which would handle pooling and resource wrapping itself. However, that moves the pooling, the dimension check and the check for returning the input resource as is out of this class. I would rather keep this class's control flow untouched and only swap names.

The edge cases have to survive unchanged:
- Invalid dimensions still fall through to the `IllegalArgumentException` path.
- `Integer.MIN_VALUE` is still replaced by the source size.
- Sampling must not be zero, since it divides the source size.
- When the blurred bitmap equals the source, the original `resource` is returned; otherwise a fresh resource backed by the pool is returned.
- The RenderScript failure path still sets nothing and drops to the software blur.
- The cache-key string keeps the `BlurTransformation(radius=…, sampling=…)` form, so cached entries stay valid.

Because every method casts `this` to `BlurTransformation`, that subclass must satisfy `Transformation` in full. Glide's `Key` contract expects `equals` and `hashCode` consistent with `updateDiskCacheKey`, and I still need to check that `BlurTransformation` provides them. I also need to confirm two things in `AppUtils`: that `blurRenderScript` really throws `RSRuntimeException` on failure, and that `fastBlur`'s third argument still means "reuse the input bitmap". Any callers that reference the old method names `a` and `b` on this type will need updating as well.

A test should cover the following:
- The exact digest bytes written by `updateDiskCacheKey` for a given radius and sampling.
- That `transform` returns a bitmap of the source size divided by sampling, for example 1080x1350 with sampling 4 giving 270x337.
- That it returns the original resource when the bitmap is unchanged, and a new resource otherwise.
- That invalid dimensions raise `IllegalArgumentException`.
- That on SDK levels below 18, only the software blur runs.